Saving the generated QR image from the QR screen goes through the project's own permission-check and permission-request helpers instead of the standard AndroidX permission support. The save flow should use the platform's usual permission handling, so it works with stock tooling (including Robolectric tests) and no longer depends on those in-house helper packages. What the user sees and which permission is asked for should stay the same.

When the user confirms the save dialog, `SaveImageConfirmListener` checks `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.checkPermission`. If it is not granted, it asks for it through `PermissionRequester.requestPermissions` with request code 786. The condition checks that one permission twice, and the requested array names it twice. The save then runs at once rather than waiting for the answer. I am only moving these calls onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments, and `checkSelfPermission` returns the same `PackageManager` constants, so the condition and request code carry over directly. The doubled entries and the save not waiting are a separate issue, and I am not fixing them here.

`QrCodeFragment` currently implements the custom `PermissionCallbacks`. It has to implement `ActivityCompat.OnRequestPermissionsResultCallback` instead. I still need to check that its existing result method matches that interface's `onRequestPermissionsResult` signature. Any other callers of the old helper packages also need a look before those packages can go. A Robolectric test should load a QR image, press save, confirm the dialog, and then assert that the activity's last requested permission has request code 786 and names `WRITE_EXTERNAL_STORAGE`.